After addAttributes copies one G2D attribute set into another, the two sets can end up sharing the same spatial state object. Changing the transform or position on the copy then silently changes the source. Copies should be fully independent of their source.

Right now addAttributes copies the typed fields first and calls super.addAttributes(other) at the end. The super call path's key copy assigns the spatial state by reference. Because super runs last, it overwrites whatever the typed-field copy set, so the shared reference is what the set keeps. Separately, the typed branch itself passes source.getSpatialState() straight to setSpatialState, which also shares the object. The paint setters already clone, so fill and outline are fine; only the spatial state leaks.

My fix is to call super first and let the typed copy overwrite its result. Then I wrap the spatial state in new G2DSpatialState(spatialState) so the set gets its own copy. The setTransform fallback for a null spatial state stays as it is. Doing only one of these two things would still leave the state shared. A test should copy a set, mutate the copy's spatial state, and check the source is unchanged. It should also check that the fill and outline objects are still distinct from the source's.